When the host app declares no meta-data at all, SDK startup breaks: reading the channel id and name assumes a meta-data bundle exists. A game without those entries should still start and initialize, keeping the default channel 0 and "daqian".

During application start, Mj fetches ApplicationInfo with GET_META_DATA and reads key-prefixed channel_id and channel_name from applicationInfo.metaData. It falls back to the defaults only when an entry is missing. When the app has no meta-data, metaData is null and the getInt call dereferences null. Only NameNotFoundException is caught, so the failure escapes and startup does not finish. The fix is to skip both reads when metaData is null, so channelId and channelName keep their initial values. I also update the comment to cover the no-meta-data case. This is cheaper than catching broader exceptions, which would hide unrelated faults.

For the test, I null out applicationInfo.metaData through the Robolectric package manager shadow before startGame. Then I assert the log contains "application start: channel 0 daqian" and "init success", which pins both the defaults and a completed init.